The RSS rule editor's feed picker and the server form's top bar are built from one-off lambda classes. The shared two-argument content-lambda holder, which should own these bodies, has them only in its pending file and has never built them. In the picker, the checkbox toggles a feed but the rest of the row does not. Kind 0 (feed checkboxes) and kinds 5 and 6 (server form top bar and restart) should run from the built holder. The whole feed row should toggle, and the server form's title, back button and recomposition should keep working. The pending file and both headers should say which kinds are built.

The built ComposeContentLambda2 handles only its default kind, the RSS feed list's folder menu. Kinds 0 to 28 sit in the pending copy, and nothing in the build creates them. Kind 0 there is the feed picker. It opens a column and a replaceable group with the constant key -109423741. For each RssFeed it reads the selection Set and emits a full-width row with 8 units of vertical padding, made clickable through a remembered toggle action. The row holds a checkbox, whose callback is a remembered ArticleClickAction of kind 19, and the feed name with 8 units of start padding. Kind 5 builds a top bar whose title and navigation icon are composable lambdas with fixed keys. Kind 6 re-renders through ThemeFrames.render with IntCompat.changedFlags(1). Meanwhile the Kotlin file draws the picker with OptionListLambda, which uses a movable group per feed URL, and the server form uses ServerSettingsTitleContent for its top bar and restart scope.

I want these three kinds built, so I'll move their bodies into the built holder and delete them from the pending copy. The pending bodies already fix the node emission and slot order: start a reusable node, create it or reuse it, then set measure policy, local scope and key hash, reconcile, and set the modifier last. I'll keep that order as it is. I could patch OptionListLambda to make its row clickable, but then the holder's kind 0 would stay dead, and there would still be two picker bodies that disagree on grouping.

The port needs the real types. StateHolder becomes MutableState, UiComposer becomes Composer, and shouldExecute takes its arguments in the other order: the "(flags & 3) != 2" test first, then bit 0. I'll keep the non-short-circuit OR in cacheTracks. A short-circuit OR would skip the second changed check and shift the slot table. I'll also keep the empty-marker check before the remembered toggle is stored, and keep reporting a missing applier and then throwing. An empty feed list must still emit the column and close both groups in order: endGroup(false) for the item group, then endGroup(true) for the column.

The built version needs a few supporting pieces. One is a row click action that flips the selection the same way the checkbox's kind-19 callback does, by passing the negated checked flag. The other is the back-button lambda for the top bar, which emits NavigateUpDestination on the navigator. In ServerSettingsKt, the Scaffold's top bar becomes kind 5 built from title and navigator, and the restart scope becomes kind 6 built from navigator and viewModel. That scope no longer captures the old changed flags, so the restarted call gets the fixed flags from changedFlags(1). I think that is right for a restart, but I'll confirm the screen still recomposes correctly. OptionListLambda goes away along with its now-unused ColumnKt, RowKt and CheckboxKt imports. Whatever constructed it for the rule editor probably needs to build kind 0 instead, and that call site needs a look. ServerSettingsTitleContent may then have no users left, so I'll check before deciding what to do with it.

Both headers must agree. The pending file now covers kinds 1 to 28 except 5 and 6. The built class covers kinds 0, 5 and 6 plus the folder menu as the default.

A test should cover the feed picker. Tapping a row's label should toggle that feed's key in the selection. Tapping the checkbox should do the same. An empty list should render without unbalanced groups, and recomposing after a toggle should show the new checked state. For the server form, the test should check the title is "add server" or the edit title as before, and that the back icon emits navigate-up.